The events tests carry "C18:" prefixes in their doc comments. These look like leftover labels from some internal checklist and mean nothing to readers. The comments should describe the behaviour in plain words, without the unexplained codes, so they stay readable and don't point at references nobody can follow.

The class doc on EventsTest and the doc on claimedSpecialRewardShowsItsDialog both open with "C18:". The rest of each sentence already says what is tested: the events link leads to the activities screen, an event's page lists its missions, and claiming the completed special reward shows the reward in a success dialog. The prefix adds nothing a reader can act on. So I drop it and capitalise the first word, keeping the wording otherwise unchanged. I don't add a replacement label or link, because a new reference would have the same problem.

This touches only comments, so test behaviour does not change and no new test is needed. Other test files probably carry similar codes, and I should search for them and strip them the same way for consistency. That means checking class-level and method-level docs alike.